The watch face notifier marks its outgoing data requests urgent by calling `setUrgent$ar$ds()`, an unclear name that doesn't read like the plain `setUrgent()` used on data requests. Callers across the companion code should use the plain name so that urgent data-item writes are consistent and easier to follow.

In this notifier, two places build a `PutDataMapRequest`: the per-watch-face item under a feature path for the component, and the single fixed "/current" item. Each one marks the request urgent before filling in the `DataMap` with the package and activity keys. Both call `setUrgent$ar$ds()`. The suffix is unclear and doesn't match the plain `setUrgent()` I want on the request class. Related code has the same kind of odd call names, such as `setUrgent$ar$ds$83249970_0()` on `PutDataRequest`. So the clean-up has to happen everywhere these names are used, not only here. That includes the media-control runnable, the OEM setup broadcast manager and the long-lived init runnable, and `PutDataMapRequest` itself probably needs to expose `setUrgent()`.

Behaviour must not change. The request still goes out urgently, to the same paths, with the same keys. I'm only renaming calls and not wrapping the old method, because a wrapper would keep the confusing name alive. A test should check that the data items these two paths write are still marked urgent and still carry the package and activity keys.